The project fragment's observer fetches the browse setting by reaching into the settings repository's web service with a cast and an unclear callback. It also decides whether to enable the browse section from a generic `value` field. Fetching should go through the settings repository. The decision should rest on the setting's safe-browsing value, so callers stay decoupled from service internals.

When index 0 gets true, the handler reads `fragment.settingsRepository.webService.value` and casts it to `SettingsWebService`. It calls `getBrowseSetting()` and passes the repository to an oddly named `SettingsRepository$getBrowseSettingFromServer$1` object through an unclear `B0` method. That leaks the repository's wiring into a UI class and breaks whenever the service holder changes. The repository now offers `getBrowseSettingFromServer()`, which enqueues the request itself and posts to `browseSettings` or `browseError`. I call that and drop both imports. The view model for live streaming is also moving from `liveRepository.webService` to repository methods, so this keeps the same pattern. The `value as Boolean` cast still throws on a non-Boolean, and false still skips the fetch.

For index 1, `BrowseSetting` exposes `safeBrowsing`, so the browse section turns on only when `safeBrowsing == 0`. Any other value still leaves the adapter untouched. Lazy creation of the adapter and the null-safe update stay as they are. Tests should check three things: true triggers exactly one repository fetch and false none; `safeBrowsing` 0 updates the adapter; any other value leaves it alone.